The loading dialog's back handling only works when it is shown over the main activity. If another host activity shows it in a mode that hands back to the host, pressing back fails when the host is cast to MainActivity, instead of going back on that host. Any host activity should get back the same way the main one does, still respecting the blocked-host check.

When back is pressed in LoadingDialog, a context that is an ActivityHost and a mode other than 2 or 4 lead to a hard cast of the context to MainActivity. Then, unless ActivityStateHelper.isBlocked says otherwise, it calls onBackPressed on that activity. The code only needs a BaseActivity for these calls, but the cast is to MainActivity. Any other host activity therefore hits a cast failure, and the dialog ends up tied to the main screen for no reason. I will cast to BaseActivity instead and drop the MainActivity import. I am keeping the ActivityHost check as the gate rather than widening it to any Activity, because ActivityHost marks the contexts that are meant to receive back.

In the test I will declare a small OtherHostActivity that extends BaseActivity and implements ActivityHost. I will build it with Robolectric and register an OnBackPressedCallback that counts calls. After one back press on a mode-1 dialog, the count must be exactly one. The existing cases, modes 2 and 4 keeping back and a finishing main host staying blocked, must keep passing.